Starting photo selection from the DIY picture list drives PermissionManager through several separate setup calls: init, load, check, then request. That sequence is easy to get wrong. The camera and storage permissions the feature needs should be declared plainly, with the request prepared and started in one step. The manager the screen holds should also be stored under a clearer name.

Right now onClick builds a PermissionManager with the activity and then calls init(), loadPermissions() and checkPermissions(). Only after that does it set the callback and call request(), and it stores the manager in list.permissionManager. Nothing on this side says which permissions are wanted; loadPermissions decides that out of sight. I want the click handler to state that it needs camera and storage, so I call addCamera() and addStorage(). Then one prepareAndRequest() covers the preparation and the request together, which removes the chance of calling request() on a half-initialised manager.

Order still matters. The callback must be set before prepareAndRequest(), so that a result arriving straight away reaches PhotoPickSuccessListener. I update the comment to name the new call. The activity field becomes permissionHelper, so Diy_Picture_list and any code that reads the old field, probably its permission-result forwarding, need to change with it. A test should confirm that both permissions are requested, that the callback fires on grant, and that the activity keeps the manager.